The node name field in the editor keeps its own copy of the wiring that follows the current view, its game and its current node. It listens for view changes, swaps game listeners and lays itself out, all by hand. The other editor panels already share this through a common base. The duplication is a second place for listener mistakes, and the panel may look and behave differently from its siblings. It should work like the other editor panels: show the current node's name, refresh on node or game changes, and stay disabled and empty when there is nothing to show.

Right now `NodeNamePanel` extends `JPanel` and implements both `PropertyChangeListener` and `GameChangeListener`. It holds `gameView` and `game` fields. `setGameView` moves the property listener from the old view to the new one. The private `setGame` does the same for the game listener and then calls `showName`. `propertyChange` re-runs `setGame` on a "game" event and `showName` on "currentNode". Every `gameModified` also redraws the name. The panel gives itself a `BorderLayout` and puts the text field in the centre. `applyName` reads the cached `game` field to decide whether there is a node to edit.

None of this is specific to a name field. It is the same follow-the-view logic the shared `GenericBasePanel` probably already has, so keeping a private copy just means two places to get listener cleanup wrong. I could pull the plumbing into a helper object that this panel owns. But a base class for this already exists, and subclassing it is the smaller and more consistent step. So I'll extend `GenericBasePanel`. I'll override its `updateData`, call `super.updateData()` first, and use its boolean result to decide whether to show the current node's name or disable and clear the field. The field goes into `getInfoPane()` at `BorderLayout.CENTER`, and the panel no longer sets its own layout.

With the cached `game` field gone, `applyName` has to fetch the game from `gameView` itself, guarding against a null view. This relies on `gameView` being reachable from the subclass, probably as a protected field of the base, which I need to confirm. I also need to check that the info pane really uses `BorderLayout`, or the constraint means nothing. Callers of `setGameView` should still compile against the inherited method, but its signature needs a look.

The riskiest point is what `super.updateData()` promises. The new code calls `gameView.getCurrentNode()` whenever it returns true. That is only correct if true means there is both a view and a game, so I have to read the base implementation. I also need to confirm that the base calls `updateData` on view switches, game switches, current-node changes and game modifications, because those are the four triggers the old code handled. With no view, or a view without a game, the field must end up disabled with empty text. A focus-lost event on a disabled field should still fall through harmlessly, because `applyName` returns early when there is no node.

A test should attach a view and check that the field shows the current node's N value. It should then move to another node, modify the game, and swap the view's game, checking that the text follows each time. Detaching the view must leave the field disabled and blank. Finally, a test should type a new name, press Enter, and check that the node's name changes only when the trimmed text differs.